The search-field editor action listener used by the international charges and international rates screens has fallen out of step with their layouts and view model. It still reads and dismisses the keyboard through a binding field called searchInput, which the screens' bindings now name editText. On the charges screen it calls a search method on the view model that is now called searchCharges. Because of this, the listener no longer builds against the current screens. Pressing search should work again on both screens, with no change to what a search does.

Today the listener switches on kind and casts target to either InternationalChargesFragment or InternationalRatesFragment. On IME_ACTION_SEARCH it reads fragment.binding.searchInput, trims the text, and continues only if the result is longer than one character. It returns true either way, so the action is consumed even when nothing is searched. The charges branch then calls viewModel.search with the trimmed query. The rates branch navigates to the charges fragment with the search-results title, the query and an empty id, clears the field, and hides the soft keyboard. The problem is naming. The bindings now expose the field as editText, and the charges view model's entry point is searchCharges. Other parts of the project are being renamed the same way, such as the view model methods and binding fields in the dispatch callbacks and the bundle fragment args, so this is one piece of a broader alignment.

I could add an alias property on the fragments, or keep a forwarding search method in the view model. That would leave two names for the same thing. Pointing every use in the listener straight at editText and searchCharges is simpler. I keep the logic itself unchanged. The trim check stays, and so does reading the text for the navigation arguments before clearing the field. The null check on the Editable stays, as does returning true for short queries. The only changes are the field and method references.

I still need to check that editText exists in both fragments' binding classes and has the same type, so that text and windowToken still resolve. I also need to check that searchCharges takes a single String. A test should confirm three things. A one-character query or a whitespace-only query is consumed without searching. A valid charges query reaches searchCharges trimmed. A rates search navigates with the untrimmed field's trimmed text and then leaves the field empty.